Printing an invoice goes wrong when an item name or the document memo contains a dollar sign, such as "Widget $5" or "Deposit $20 paid". The printed HTML should show those texts exactly as typed, along with the other lines on the document. Prices and deposits are often written with a currency symbol in them.

The print path fills the style template with document values. The fault appears only with a literal "$", so the filling probably uses a regex replacement, such as String.replaceAll or Matcher.appendReplacement, with the raw value as the replacement string. In a replacement string "$5" and "$20" are read as group references. That either throws a "No group" IndexOutOfBoundsException or drops text, so the print fails or comes out wrong. I still need to find every place where the template is filled. Line item fields and header fields such as tranmemo probably take different routes, and each one needs the same fix. I'll quote each value with Matcher.quoteReplacement, or use a plain String.replace where no pattern is needed. That is better than escaping dollar signs by hand in the data. A backslash in a value hits the same problem, and quoting covers it too.

The test adds a line for an item named "Widget $5" to a new invoice and sets tranmemo directly in the transactions table. It then checks that the printed HTML contains both texts verbatim. It also checks that "Coffee Beans 1kg" still appears, which is probably a line the invoice fixture already has. That confirms the rest of the document still prints and the failure has not just been swallowed.